The DI factory that provides the viewing history repository is typed as a provider of Any, and its get() returns Any. Every consumer has to cast the result. The factory should be typed to the repository's interface, so callers get a typed value and type mistakes show up at compile time.

Right now RepositoryModule_ProvideViewingHistoryRepositoryFactory implements a_2<Any>, and get() returns Any. It pulls a GetPlayHistoryListApiService from its provider and builds a new ViewingHistoryRepository around it on each call. The construction is fine. The problem is only the declared type, which throws away everything the compiler knows, so any injection site has to cast. The use-case factories have the same problem and are being narrowed to their concrete use-case types alongside this one.

For the repository I'll expose IViewingHistoryRepository rather than the concrete ViewingHistoryRepository. That matches how most of the use-case factories already take their repositories, as a_2 of interface types such as IContentTimeRepository, and it keeps the implementation swappable. It requires importing IViewingHistoryRepository. I'm assuming ViewingHistoryRepository implements that interface. Places that cast the old Any result, probably in component wiring, still need a look. A test should check that get() yields an IViewingHistoryRepository built from the provided service, and that each call returns a fresh instance.